Several custom views in the app expose a method called setDate, but none of them deal with dates. The recycler wrapper stores a layout manager and attaches its adapter, the audio view takes a URL, ID and file size, and the tag views set label text. In the content screen, the cursors that read saved posts are named chatCursor, though they query the post provider. These names mislead anyone reading or extending the code. The methods and variables should be named for what they actually do, with behaviour left exactly as it is now.

The content screen wires up two list wrappers, one for comments and one for similar posts. Each gets a LinearLayoutManager through setDate. Two audio views are filled through setDate with a file URL, an ID, a size string and the activity. Elsewhere the tag views use setDate to set a label, and TagView also sets a count and a click listener. None of these takes or formats a date. The name reads as a typo of setData, and sh_item_View already uses setData for the same kind of job. Renaming the method to setData in every one of these views makes them consistent and says what each call does.

The cursor naming has the same problem. In the bookmark click handler, in the startup block that checks for a favourite or an offline copy, and in setDbAction, a local Cursor called chatCursor queries PostProvider.CONTENT_URI by idserver and sometimes dbtype. There is no chat involved. I'll call it postCursor in all three places. Each is a local in its own scope, so the renames can't collide with each other.

I'm renaming outright instead of keeping setDate as a deprecated alias that forwards to setData. These are app-internal views, not a published API, so every caller is in this project. An alias would leave two names for one action, which is the confusion I'm trying to remove. Because these are plain Java method names, the compiler will flag any caller I miss. That makes a hard rename low-risk, though a project-wide search is still worth doing for anything that calls these methods reflectively.

The ripple goes beyond this file. The declarations in sh_ExtraRecyclerview, sh_audio_view, TagView and TagSubView change, and so do their callers: testTab1 calls the recycler wrapper, and testTab2 calls the tag views inside addTag and addTagSub. Since I'm already doing a naming pass, mainActivity's drawer field `result` becomes `drawer`. Its calls to frgShCategorya, which actually hand over the fragment manager, become setFragmentManager, and the fragment classes need the matching declaration. The idMusic parameter in sh_item_View.setData actually carries the tag text shown in txtTag, so it becomes tags. Other files may call setDate too, so I still need to search the whole project before I'm done.

A few edge cases are worth checking. I need to confirm that none of the renamed views already declares a setData with the same parameter types. If one did, the rename would clash or silently change which overload runs. The order of calls also has to stay the same. The doc comment on the recycler wrapper says setData must run before setRecyvleLisitener, because it stores the manager that the endless-scroll listener is built from. The audio view's comment says it restores button state from DownloadManager for the given ID, and that logic must not change.

Nothing here is meant to change runtime behaviour, so a clean compile is the main check. After that I'll do a manual pass on the content screen. The comment and similar lists should load and page as before. Both audio buttons should show the correct download state for id and id_2. Tapping bookmark should still toggle between adding and removing a favourite with the same toast messages. The drawer should still open from the menu icon, drop items 100 and 101 for premium users, and show the question count on item 102.